Opening the shop business-hours page from the shop info presenter still goes through PageNavigator. The rest of the app is moving to SimpleBackNavigator for simple-back pages. This presenter should use that same navigator so the old helper can be retired and navigation stays consistent.

Right now the presenter builds a Bundle with BusinessFragment.KEY_SHOP_ID set from view.getShopId(). It then calls PageNavigator.openSimpleBackPage with SimpleBackPage.SHOP_BUSINESS. Other screens are being switched to SimpleBackNavigator.startSimpleBackWithArgs, including RedSelFragment, CouponFragment, the payment activity and CustomerInfoFragment. So this call site should move to the same entry point with the same context, page and args. I am not adding a wrapper or keeping PageNavigator around as an alias, because that would leave two routes to one behaviour. Whether any PageNavigator callers remain elsewhere still needs checking before the class can be dropped.

The shop id handling stays as it is. It is read from the view on each call, so -1 or 0 still pass through when the fragment has no arguments. The import has to change too. A test should check that the SHOP_BUSINESS page opens with KEY_SHOP_ID equal to the view's id, including the -1 case.